The home screen activity extends the tab base class as a raw type. Because of that, every tab switch, both from the four tab buttons and from the diary-added event handler, has to cast the result of changeTabs back to MainTabBtn. The casts are noisy and repeated in six places, and the raw type hides type errors the compiler could otherwise catch. I want the home screen to declare which tab button type it uses so that tab switching is type-checked and needs no casts. Tab behaviour must stay exactly the same.

Right now MainActivity extends BaseTabActivity with no type argument. Every call to changeTabs(currentTab, mtN, R.id.mainContent) is followed by an explicit (MainTabBtn) cast before it is assigned to currentTab. That happens in the initial setup after clearTabs(), in the four click listeners for mt1 to mt4, and in onEvent for EventOperateDiary, which switches to mt1 when the current tab is not mt2 and the event type is RECORD_ADD. The casts exist only because the raw type erases whatever changeTabs returns, probably the bound of a type parameter on BaseTabActivity.

My fix is to extend BaseTabActivity<MainTabBtn> and drop the casts, with no change to the base class. That only works if BaseTabActivity already declares a type parameter and changeTabs returns it, so I need to confirm the signature there before relying on it. I prefer this to loosening currentTab's field type, or to keeping the casts and suppressing the warnings. The parameterised form lets the compiler check that mt1 to mt4 and currentTab really are MainTabBtn, and it removes the unchecked and raw-type warnings instead of hiding them. Any other code in this class that uses base-class members typed by the parameter now sees MainTabBtn too. That should only make things stricter, so it is worth scanning for places that pass a different type.

Runtime behaviour should be identical, since the casts were to the same type the generic now supplies. The main check is that the project compiles cleanly. After that, a test should confirm that the first tab shows at startup, that each of the four buttons switches content, and that a RECORD_ADD event moves the view to mt1 unless mt2 is current.